The success check on server responses is written as a bare literal 200 in many screens, including the login verification-code request and the login call itself. That magic number is repeated everywhere and is easy to mistype or miss if the backend's success code changes. All these screens should test for success against one shared, named definition of the success code. Their behaviour should stay exactly as it is today.

Right now the login screen decides success in two places by comparing response.getCode() to a literal 200. The first is the loginNoteVerify callback, which shows the voice or SMS hint. The second is the login callback, which also needs a non-null LoginInfoBean before it builds the UserCache entry. The user-info edit, name edit, lesson detail, selected-course detail, schedule and class-play screens all repeat the same literal. Nothing is broken. The cost is that the meaning of 200 lives in ten places, and a change on the server side would mean hunting down every copy.

I plan to put a single SUCCESS constant in a ResponseCode holder next to BaseResponse in the respone package and reference it from each callback. I prefer that to a helper such as an isSuccess() method on BaseResponse, because several checks also test getData() != null and I want every condition to keep its current shape. The constant has to equal 200 and be an int, so the == comparison keeps working. A test should pin ResponseCode.SUCCESS to 200. Other screens probably hold the literal too, so they still need a search.